The Bar Chart window has no way to keep a chart. Whatever a user builds (rows, columns, bar amounts, labels, title, display mode) is lost when the window closes, and nothing returns the chart to its starting state. I want a File menu with Open…, Save… and Reset. A chart file named on the command line should also open at startup. A chart saved and reopened must come back exactly, including titles and labels with quotes, ampersands or angle brackets. Bad files should not damage the current chart. After a load, the row and column spinners must continue from the loaded sizes.

Today `applySettings(rows, columns, displayMode)` updates the rows and columns labels, the chart's row and column counts, and the mode boxes. Its own comment says the spinners keep their own values. That works while the spinners are the only thing that drives it. Once a file can set a chart to 6 rows and 10 columns, the spinners would still hold their old numbers, so the next click would step from a stale value and undo the load. So `applySettings` has to set `rowsSpinner` and `columnsSpinner` too. I keep the existing order, rows before columns, because the comment there says rows clamp the bar values before the column count changes.

I put the spinner update inside `applySettings` and not only in the new loading code. That way every path that applies settings leaves the spinners consistent, including reset. One thing still needs a look: setting a spinner's value probably fires its change listener, which may call back into `applySettings`. The values are identical, so this should settle, but I want to confirm it doesn't recurse badly or clamp bars twice.

Loading and saving live in a separate loader and saver that work on the applet and take a `Reader` or `Writer`. That keeps them testable with strings and lets the frame handle file choice and error dialogs. The saved form is an XML declaration, then a `BarChartApplet` root holding one `BarChartWorkspace` with `title`, `rows`, `columns` and `display_type`, then one `Column` per column with `amount` and `label`. Attributes use single quotes, and `&`, `'`, `"`, `<` and `>` are escaped. A title that already contains the text `&lt;` must be written as `&amp;lt;` and read back literally, not decoded twice.

The loader has to be forgiving in specific ways. If the root is not `BarChartApplet`, or there is no `BarChartWorkspace` under it, the chart is left alone: same values, same 5×7, standard mode. If `display_type` is unrecognised, or attributes are missing, the defaults apply: 5 rows, 7 columns, standard mode, an empty label for a column without one. Double-quoted attributes must parse as well as single-quoted ones. Reset uses the same defaults. The frame catches `IOException` and runtime exceptions on open and shows a dialog, so a malformed file never takes the window down.

Beyond the applet, the frame gets a `JMenuBar` with a File menu. It shares one `JFileChooser` for Open… and Save…, saves through a buffered writer, and after showing the window opens `args[0]` if a path was given.

The tests need to pin several things down. First, a full round trip: grow to 10 columns and 6 rows, set two bars, switch to totals, type awkward title and label text, then save. The output's exact opening and closing text should match, including the escaping and `display_type='totals'`. After reopening, title, label, values and settings should match, and stepping the spinners once more should give 7×11. That last check shows the spinner fix. Second, a wrong root and a missing workspace each leave the chart untouched. Third, an unknown display type with a bare `Column` falls back to 5×7 standard, with that amount and an empty label. Fourth, reset after changes gives 5×7 standard, axis labels 5 down to 1, and spinners that step to 6×8. The settings check also asserts that the percentages box matches the mode.